The diary screen has two problems with how it is wired up. Its chat-subscription badge observer is tied to the activity, so it outlives the fragment's view and can pile up when the screen is recreated. Its presenter is not handed the view before loading starts. The badge observation should end together with the fragment's view, and the presenter should have its view before it first loads the diary.

In onViewCreated, DiaryFragment calls presenter.loadDiary() straight away, and nothing shown there sets the presenter's view first. Whether the presenter gets its view anywhere else still needs a look, but if it does not, load results have no view to go to. I am setting presenter.view = this just before loadDiary() so the first load always has its target. When an auth_token is stored, the fragment observes ChatConnection.INSTANCE.userSubscribed with requireActivity() as owner. Each time the view is recreated it adds another BadgeObserver, and that observer keeps a reference to the fragment after its view is gone.

I am switching the owner to viewLifecycleOwner rather than removing the observer by hand in onDestroyView. LiveData then drops it automatically, the same way ExcursionsFragment and ProfileFragment now do. A test should recreate the view and check that userSubscribed has a single active observer. It should also check that no observer is added when auth_token is missing, and that the presenter's view is set before loadDiary runs.